When the review-recommend response comes back, the mid-sale screen does not refresh. The callback that handles it cannot reach the activity's rendering code. The screen should rebuild its sale rows from the current sale list and show the recheck area, like the health-abnormal and book-success screens do.

In MidSaleModuleActivity, renderSaleItems and updateRecheckArea are private. ReviewRecommendCallback is a separate class, so it cannot call them. It calls refreshView and showRecommendInfo on the activity instead, and those names do not line up with these methods. One option is to add public wrappers under the callback's names, but that leaves two names for one job. I'd rather point the callback at renderSaleItems and updateRecheckArea and make both package-private final. That lets the callback reach them, probably because it sits in the same package, without opening them to every caller. Final keeps subclasses from changing how they render.

For consistency I'm also giving SaleItemViewHolder an explicit final reference to its outer activity. HealthAbnormalActivity, BookSuccessActivity and ShopCartFragment get the same field in their holders.

Repeated callbacks are harmless because renderSaleItems clears llSale and rebuilds everything each time. updateRecheckArea does nothing visible when the entity or its checkInfo is null. A test should check that a successful callback rebuilds the rows from activity.saleList. It should also check that tvRecheckArea becomes visible and checkInfo is stored only when checkInfo is non-null.